The favourites detail screen decides what to show and what a tap does by comparing the item's type against bare numbers such as 1, 3, 5, 6 and 17. Nothing says which number means text, file, video, image or note. The favourites list, the favourites presenter and the chat-history search screen do the same kind of dispatch. This makes the code hard to read and easy to get wrong when types are added or checked. Each branch should name the content type it handles, and what users see should not change.

Right now `FavoritDetailActivity` checks `ItemDetail.type` in two places. The click listener on `fmt_content` opens `bizstr` in `TioImageBrowser` when the type is 6. When the type is 5 it starts `TioVideoPlayerActivity` with `HttpCache.getResUrl(bizstr)`. `selectType()` switches on the same field. Case 1 shows `msgtext`. Case 6 loads `bizstr` into the image view. Case 5 parses `msgtext` as `InnerMsgVideo` to get the cover. Case 3 fills the file row. Case 17 shows the note. The comments describe the branches as "type 6" and "type 5", so you have to already know the numbering to follow them.

What I need is for each branch to say what it is. I'll use the named message content type constants from the imclient model package, `MsgContentType`: TEXT, FILE, VIDEO, IMAGE and NOTE here, and RED in the search screen. I'll make sure they hold exactly the values the code uses today. TEXT must be 1, FILE 3, VIDEO 5, IMAGE 6, NOTE 17 and RED 12, or the routing changes without any error. I could add a private set of constants inside this activity, but the adapter, presenter and search fragment need the same numbers. One shared source keeps them from drifting apart. An enum would also be tidier, but the server sends plain ints in `type` and `ct`, and these switches work directly on those ints. Converting would add a lookup step and a case for unknown values that nobody needs right now.

Using the constants as `case` labels has one Java catch. The fields must be compile-time constants, meaning `static final int` set to literal values, not `Integer` and not values computed at runtime. If they aren't, the switch statements won't compile. This needs checking in `MsgContentType` before I touch the call sites. Behaviour should stay exactly the same. An item whose type matches no constant still falls through `selectType()` without a matching case. The click listener still does nothing for types other than image and video, and it still returns early when `ItemDetail` is null. I'll reword the comments to say "an image", "a video" and "note items" so they match the new names.

The same replacement goes into `FavoritListAdapter` (video, image, text, note, file), `FavoritPresenter` (the note check before `NoteDetailActivity.start`) and `SearchHistoryFragment` (text, file, image, video and red packet on `bean.ct`). Each of those needs the import. I'm keeping the existing quirks as they are. The search fragment's image branch still parses every loaded item as `InnerMsgImage`, and the red-packet branch still only parses the payload.

A test should pin the mapping from type to view. For each of 1, 3, 5, 6 and 17, `selectType()` should show the same views as before. A tap should open the image browser for 6 and the video player for 5, and do nothing for other values. A small check that each constant equals its old number would catch any later renumbering. For the presenter, a type-17 item should still go to the note detail page.